HeaderInterceptor is written against types and members with unclear single-letter names (the interceptor interface, request, response and chain classes) instead of the public okhttp3 API that the rest of the networking code uses. It therefore does not fit the OkHttp clients the app builds and is hard to read or maintain. It should become an ordinary okhttp3 interceptor with the same behaviour: always add the client id, gzip Accept-Encoding and Accept-Language headers, add X-User only when a user id is stored, and send only the rebuilt request.

Today the class implements an interface named u, and its single method a takes a u.a chain and returns a c0. It casts the chain to t0.i0.f.f, reads the request through a field f, gets a builder from c(), adds headers by calling a on the builder's field c, builds with a(), and proceeds with realChain.a. Which OkHttp concepts these names match is only a guess from how they are used: interceptor, chain, request, builder, response. Nothing in the code says so. The sibling interceptors and the ApiClient setup are moving to okhttp3 names, so this class has to move too, or it won't fit the clients they build.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll take the request with request().newBuilder(), add headers with addHeader, call build(), and hand the result to proceed. I keep the cast to RealInterceptorChain even though request() and proceed exist on the plain Chain interface. That keeps this class in line with its siblings, which cast the same way, and keeps the change to renaming only. The cost is that a chain which is not a RealInterceptorChain would fail the cast, so a test has to go through a real client.

The behaviour must stay exactly as it is. When StringUtils.INSTANCE.isEmpty reports the stored user id as empty, the request gets X-Client-Id from Environment.xClientId, Accept-Encoding set to application/gzip, and Accept-Language from LocaleHelper.getAcceptLanguage. When an id is present, X-User is added after Accept-Encoding and before Accept-Language. addHeader appends rather than replaces, so a request that already carries one of these headers will end up sending it twice. How isEmpty treats null probably needs a look too.

A test should send a request through a client using this interceptor, with and without a stored user id. It should check that all three common headers arrive with the expected values, that X-User appears only when an id is stored and then carries that id, and that the response returned is the one from proceeding with the rebuilt request.